When the quiz result screen is showing and the activity is recreated, for example on rotation or a configuration change, the result does not survive. The system rebuilds the fragment without the quiz, the total question count or the attempt responses, so the score cannot be shown. The likely outcome is a crash rather than a sensible screen. A user who finishes a quiz and turns the phone should still see the same score (for example "1/2"). A test should hold this in place.

Today QuizOverviewFragment gets everything through its constructor: quizTitleModel, totalQuestion, fromVideo, fragmentContainer and attemptResponses. It copies them straight into fields. The score is worked out from them, from the size of the correct list, or from the quiz's marks in marks mode. When the activity is recreated, the fragment manager builds the fragment again with a no-argument constructor, which this class lacks. Even if it had one, the fields would be empty. The cause is that none of this state lives anywhere the system restores.

The code itself suggests a few ways out. Saving the fields in onSaveInstanceState would work, but it splits the state across two paths. I would rather put the five values into the arguments Bundle in the existing constructor. QuizTitleModel and the HashMap go in as Serializable, the ints and the boolean as primitives. I then add a public empty constructor and read the values back in onCreate, where the current field setup and the score logic move. That keeps the constructor signature, so existing callers such as QuizMainFragment probably need no change. It does mean QuizTitleModel, QuizQuestionsModel and AttemptType must serialize. I should check that. The rule that parsing errors throw now applies in onCreate, not at construction, so the doc comment needs updating.

The test should load the fragment into MainActivity's frame with a quiz of id "7", total 2, marks mode off, and one correct response. Then it should recreate the activity through the ActivityController and assert that qo_score_text still reads "1/2". Any loading dialogs should be waited out before and after, as the existing Home test does.